The station map's callback class still implements the Google Maps SDK listener interfaces and takes the SDK's own marker type. The station and measurement screens are moving onto the app's own map abstraction, so these callbacks no longer fit the map object they are registered on. They need to work against the in-app map and marker types, with the same behaviour for search, camera, click and info-window handling.

StationMapCallbacks implements SearchView.OnQueryTextListener plus the GoogleMap camera-move, map-click, camera-idle and InfoWindowAdapter interfaces. Its getInfoWindow takes a Google Marker and looks up a StationInfo in StationActivity.markerItems. StationActivity is being moved to the StationSelection map type, with MapMarker2 markers and MarkerSpec options. Its markerItems map is therefore keyed by MapMarker2, and widgetUpdater is a StationSelection. Because of that, a Google Marker parameter no longer matches the map keys, and these callbacks cannot be registered on the new map.

The fix is to implement the matching nested interfaces on StationSelection and change getInfoWindow and getInfoContents to take MapMarker2. LatLng stays imported from the Google model package, so only the map and marker types change. I am not wrapping or adapting the Google types, because MapEventHandler for MeasureMapActivity is being converted the same way. Keeping the two handlers consistent is simpler. The method bodies stay as they are. getInfoContents still returns null, and getInfoWindow still sets backForMap before the lookup.

Some points still need a look. I need to check that StationSelection's interfaces declare the same method signatures, including onCameraMove, onMapClick and onCameraIdle. A test should check that tapping a marker added through widgetUpdater.addMarker makes getInfoWindow find its StationInfo through the same MapMarker2 instance.